The factory for the FOTA VF89 view model cannot be used. It declares its seven dependency providers (vehicle manager, FOTA repository, FOTA manager, remote-config manager, remote-control manager, Gson and error manager), but nothing ever sets them. A factory built today would fail as soon as it is asked for a view model. It should be possible to create this factory from its providers, hold them fixed for its lifetime, and have it build a fully injected view model. It should also match the provider type and shape used by the sibling view-model factories, so the dependency graph can wire them all the same way.

Right now `FotaVf89ViewModel_Factory` has seven mutable `Provider` fields typed as `javax.inject.Provider`, and no constructor or factory method assigns them. `get()` builds the view model from those providers and then calls `BaseViewModel_MembersInjector.injectErrorManager` with `errorManagerProvider.get()`. With the fields never populated, every one of those calls dereferences null. The class can't take part in injection at all. There is no entry point that accepts the providers, so the component has nothing to call.

The fix is to give the factory a public constructor taking the seven providers, plus a static `create` that forwards to it. I'll also make the fields `final` so they are fixed once assigned. That is the shape the other factories here are being given too, so the component can treat them uniformly. The provider type moves from `javax.inject.Provider` to `dagger.internal.Provider`, the same move I'm making in the AutoDownload89, FotaFe34 and Setting factories.

I could keep the javax type, but then this factory would be the odd one out. Callers holding javax providers would probably need adapting whichever way I go, so consistency wins. I still need to check each place that constructs this factory and confirm it hands over the matching provider type.

Parameter order matters more than anything here. The constructor and `create` must take the providers in the declared field order: vehicle manager, FOTA repository, FOTA manager, remote-config manager, remote-control manager, Gson, error manager. Several of them could be confused at a call site if they were swapped. The error manager provider belongs in the constructor even though it feeds member injection in `get()` rather than the view model's own constructor. Leaving it out would bring back the null problem for that one injection. The static construct-only path, documented as leaving the error manager for the caller to set, stays as it is. `get()` stays the same apart from now reading assigned providers.

A test should build the factory through `create` with stub providers and call `get()`. It should check that a view model comes back and that it carries the error manager from the supplied provider. Constructing via the public constructor should behave the same way. It would also be worth a compile-level check that the component wiring builds against the new provider type.